In the collected-questions view (module "2") of ZGTTopicActivity, moving between questions always shows the collect icon as filled. This happens even after the user uncollects a question. The icon should show uncollected for a question removed from collections, as module "3" already does, so the screen reflects what the user did.

When the page changes, the listener updates mTopicScale and then sets mCollectImg. In module "2" it always sets tiku_tabbar_collect_yes and never reads tiDetailBean. The assumption is that every question in that list is collected, which stops being true once the user uncollects one there. If the uncollect action sets iscollect to "0" on the bean, paging away and back shows a filled icon again. I still need to confirm that the uncollect action does set it. Module "3" already branches on getIscollect().

I'll keep "collected" as the default in module 2 and switch to the empty icon only when iscollect is exactly "0". Copying the module-3 branch would leave the previous icon in place for an unexpected flag and throw on a null one, and in this list the safer default is the filled icon. Writing it as "0".equals(...) also avoids a null-pointer error if the flag is missing. KGTTopicActivity has the same module-2 line and needs the same fix. A test should check three cases in module 2: filled by default, empty after uncollecting and paging back, and filled again with a null flag.